Several classes still call a desugar runtime helper to print caught exceptions, and that build-tool class should not be a direct dependency of our sources. The catch blocks should log stack traces with the standard Throwable method and behave as they do now, error callbacks included.

In GetNewsListByNavIdAction the JSON-parsing catch block passes the exception to ThrowableExtension.printStackTrace and then calls listener.ERROR with resultCode and the "json 解析出错" message. The only thing the helper gives us is the stack trace print. The helper sits in a desugar runtime package, so our source depends on a class that belongs to the build toolchain rather than to the app. Calling e.printStackTrace() directly gives the same output with no odd import. I could switch to an Android logger or a project logging utility instead, but that would change where the output goes, and this pass should only remove the dependency.

The same pattern is in the Dao base class, Drm_Dao, ChannelsAction, the ZQ* actions, FaceEditPresenter and other files. Each one needs the same swap and the import dropped, or compilation will keep the dependency alive. The listener.ERROR calls must stay exactly as they are. A test should feed malformed JSON and check that ERROR still fires with resultCode and the same message.